The test driver sends the app's gateway traffic to the local test server, but the video SDK still talks to its real cloud for play addresses and uploads. Because of this, the new video tests (list, upload, play) cannot run offline against the fake server. Point the video SDK at the test server too.

AppDriver already sets ServiceProvider.baseUrl and accessBaseUrl to server.getBaseUrl(). It also points the chat socket at a loopback port where nothing listens. The video SDK is left alone. PlayUtils keeps a URL string with the cloud's gpc.php endpoint, and it was private, so the driver could not redirect it. I'm making it public and assigning server.getBaseUrl() + "/gpc.php?" so the play-address query keeps the same path and trailing "?" shape and the server only has to serve that path. The upload side goes through LetvUploadService, and I set its cloudUrl to the server base as well.

I'm setting these as static fields, not changing SDK call sites, because that keeps the SDK code as it is apart from the visibility of PlayUtils.URL. Both fields are static, so every test setup has to reassign them. That happens naturally here in the same constructor.

A video test should confirm that the play address is requested from the test server. It should also confirm that an upload reaches the server's video API and that nothing goes to the outside network.